In remote browse mode, when returning from the preview with a reload, the media screen removes from the server every remote file whose name has no matching local item. That includes files the user never downloaded, so simply browsing and previewing can wipe untouched files from the device. Only remote files that were actually saved locally, and whose local copy is now gone, should be deleted from the server.

Today the handler for result code 666 calls queryData, intersects the local file names with the remote names, and sends every remote file outside that intersection to removal. A file that was only listed and never downloaded has no local counterpart, so it always lands in targetRemoteFiles and gets deleted. The removal rule only makes sense for files we pulled down, so I want to filter on the RemoteFile's isDownloaded flag as well as the name check. Matching names more cleverly would not help, because a never-downloaded file has nothing local to match.

For that flag to mean anything here, the download callback has to set it on a Downloaded status. The dialog's notes say isDownloaded feeds the file's hash, so I set it only after tempRemoteFiles.remove(it.file), or the removal could miss. Failed downloads stay unflagged and so are never deleted. I still need to check that the file object in the callback is the same instance held in remoteFiles, and that refreshing the remote listing does not reset the flag before the preview returns. A test should pin that, after a preview returns 666, a listed but undownloaded file stays on the server, while a downloaded file whose local copy was deleted is removed.